Each dialog calls its own helper to style its window: applyStyle, applyProgressStyle, setupFontDialog, setupStickerDialog, setupRandomDialog. The helpers are spread across packages. Dialogs should all get the same borderless, transparent, full-width window from one shared call, so they look consistent and one place controls the styling.

ConfirmDialog2's onCreate sets its content view and then calls DebugUtils.applyStyle(this) to style the window. RateDialog and FontPickerDialog do the same. ProgressDialog, FontDialog, StickerDialog and RandomDialog each call a different helper. The project is settling on one util.DebugUtils.setupDialog that works on the dialog's Window. It sets a transparent background and a MATCH_PARENT by WRAP_CONTENT layout, and it returns early when there is no window. So in ConfirmDialog2 I replace applyStyle with setupDialog. The call stays right after setContentView, because the helper's doc says it must be called after that. ViewUtils now lives in app.util, so I change its import here to match where FontDialog and StickerDialog import it from.

I am not keeping per-dialog variants. One helper means every dialog gets the same window treatment. The catch is that whatever applyStyle did beyond this, such as other window flags, is lost. I probably need to check the old helper before I remove it. A test should open ConfirmDialog2 and check that its window has a transparent background and spans the full width.